The watchlist collector still refers to the old names for the context chain, the thread-context counting helper, the writable state and the suspend function type. The rest of the package no longer uses those names, so the collector falls out of step with its neighbours. It should use the same shared types, with no change in behaviour.

The collector's second constructor builds variant 2. It takes a CoroutineContext, folds it from 0 with ThreadContext.COUNT_ALL, and wraps the collector in an Entry tagged 23. The enabled branch casts first to WritableState while casting third to MutableState, and invokes a CompletionFn. The undispatched branch casts first back to CoroutineContext. The neighbouring code now works in terms of SuspendFunction, MutableState and AuthListener. WatchlistSaver, for example, now implements SuspendFunction instead of CompletionFn. So the collector has to move to ElementChain, ThreadContexts, MutableState and SuspendFunction. Otherwise its casts and its constructor signature no longer line up with the values other code passes in.

I only rename the types. The fold's start value, the Entry tag, variant 2, and the enabled/false branching stay exactly as they are. Folding the two state casts into MutableState also removes an odd mismatch within one expression. Callers of the constructor probably need a look to confirm they pass the new chain type. A test should pin down three things. Variant 2 stores the fold count. A disabled input writes false without calling the function. An enabled input writes whatever the stored function returns.